HoldPositionManager refers to framework and project types through names that probably do not resolve. It imports NonNull from a bare `annotation` package and PositionChangeEvent from a bare `event` package. It also types its repository manager and app component with unclear names such as `j_2` and `a_2`, and calls single-letter accessors on them. The class should build against the real Arms/AndroidX API and the project's own `com.smart.dntz.event` package, matching the other manager classes, so it can be compiled and read.

The constructor currently gets a locator of type `com.jess.arms.di.component.a_2` from `com.jess.arms.utils.a_2.x(App.getInstance())`. It then takes `appManager` and `errorHandler` from `locator.i()` and `locator.d()`. Both fetch methods, `fetchHoldPositions` and `fetchHoldPositionsFor`, call `appManager.a(AppApiService.class)` to get the service. These names say nothing, and they probably don't exist in the Arms library the project builds against. The same goes for the two top-level imports. NonNull lives in `androidx.annotation`, and the event class sits under `com.smart.dntz.event`.

I'll map each name onto the Arms API it plainly stands for. The field becomes `IRepositoryManager` and the locator becomes `AppComponent`, obtained via `ArmsUtils.obtainAppComponentFromContext`. The accessors become `repositoryManager()` and `rxErrorHandler()`, and service lookup becomes `obtainRetrofitService`. The imports are fixed to their real packages.

CommodityPriceManager, TradeSettingsManager and MarketStatusManager are being brought over the same way, so I'll keep the same shape. I'll keep the fully qualified type names inline rather than adding imports, which keeps the edit small. Nothing about behaviour changes. The login guard, schedulers, RxErrorHandler subscriber, EventBus posting and the `holdPositions` list stay as they are.

I still need to check that `com.smart.dntz.event.PositionChangeEvent` actually exists at that package, and that no other caller relies on the old accessor names. The real check is that the module compiles. A light test could confirm that `getInstance()` builds the singleton without throwing once the app component is available. Another could confirm that `fetchHoldPositions` returns early when `UserManager` reports the user is not logged in.